The island creation code builds its Location objects through a chain of explicit double casts and "+ 0.0D" additions. These do nothing and make the coordinates hard to read. The same noise appears in the island teleport code and in the language lookup. The code should be simpler to read, and where players land must stay exactly the same.

In Create, the Location for the grass block, the one for the tree (y + 1) and the one for the player's spawn point all wrap int coordinates in (double) casts. Some also add 0.0D. Location's constructor takes doubles, so Java already widens the ints, and adding zero changes nothing. For the spawn point the value is x + 0.5D and z + 0.5D. Because 0.5D is a double, the arithmetic is already done in floating point. The y value, getHighestBlockYAt(x,z) + 1, is int arithmetic whose result widens, so the cast only added noise. I strip the casts and the zero additions and keep the expressions as they are, so the block, tree and spawn positions stay the same.

GoTo gets the same treatment. Its (int) casts on the vars entries have to stay, because they unbox the stored Object values. Only the outer (double) casts go. In Main, wrapping lang.getString's result in new String only copies the string, so I drop the wrapper. A quick check that the created island and the teleport still land at the same centred coordinates is enough.